The test suites repeat the same three steps to start a payment in many places: record the known orders, tap goto_pay, then wait for the new order of the channel. Each suite has its own copy, so a change to the flow would have to be made in every one. Starting a payment should be done one shared way across all the tests.

Today `alipayUnpaidByDefaultAndGoesToInquiryOn9000` spells out the same steps twice. It calls `Env.knownOrders()`, then `Env.click(page, "goto_pay")`, then `Env.newOrder("77", known)`. `RechargeEntryTest.orderOn` does the same steps inline. `WebPayTest` has its own private `payOn` that takes a `FragmentActivity`. These are three copies of one flow. I'll move that helper into `Env` next to `knownOrders`, `click` and `newOrder`. I'll type the page parameter as `Activity` so both the alipay and web tests can pass a `RechargeActivity` to it.

This test then makes one call per payment. The second payment reads `.porder` straight from the returned order. The `Set` local goes away. The `java.util.Set` import may still be needed elsewhere in this file, so I need to check before removing it. `WebPayTest` drops its private copy and its `Set` import and calls `Env.payOn` instead. `orderOn` delegates to it too. Nothing about what the tests do should change. The same assertions on `body`, on the 9000 result code and on `Env.hasRecord(porder)` are what confirm that the helper leaves behaviour alone.